The fragments' notify handlers switch on bare integers (1, 3, and in others 2, 4, 5, 10, 37), so a reader can't tell which action each branch answers. EditReplyTemplateFragment and the other fragments should use named action codes. This keeps handling consistent across fragments and easy to audit, with no change in behavior.

In EditReplyTemplateFragment.notify, the switch on extractAction(bundle) has case 1 and case 3. Case 1 hides the keyboard, calls showPageBack and returns true. Case 3 calls setupActionBar with page_edit_reply_template and breaks. Nothing in this file says what 1 and 3 mean. The same numbers recur across every BaseManageableFragment subclass, so one code's meaning lives in many places. I plan to import the shared constants from com.elsanix.library.common.Constants and use ACTION_GO_BACK and ACTION_RESTORED in this switch. I'm reusing that class rather than declaring constants locally in each fragment, because a local copy per fragment keeps the duplication. PostImageUploadFragment already has its own ACTION_GO_BACK, and going back through it reuses the action-1 branch of notify.

Case labels must be compile-time constants, so the new names have to be static final ints. Each one has to equal the literal it replaces, or dispatch silently moves to a different branch. The same substitution is needed in PostConfirmFragment, WebViewFragment, ReplyTemplatesListFragment, BaseUniversalListFragment, PostFormBaseFragment and PostImageUploadFragment, including its buildBundle(1) call. A test should confirm that ACTION_GO_BACK still returns true after hiding the keyboard, and that ACTION_RESTORED still resets the action bar and falls through to super.